Uploads of recordings, post images, registration avatars and profile pictures go to Qiniu's default upload endpoint, not to the upload host the app is configured with. Every upload screen should send files to the host named in the app's upload_host string resource, so a deployment or test setup can redirect them.

In PostRecordActivity.uploadImgFile, and in the matching upload code in RegisterActivity, MyInformationActivity and PubPostActivity, each screen builds a bare new UploadManager(). A bare manager uses Qiniu's default zone resolution, so the project's upload_host resource never has any effect. I could pass a Configuration into each of the four constructors. But that copies the zone setup four times and lets the copies drift. Instead I'll add one static factory beside the existing client getter in ApiHttpClient. It builds a FixedZone from the upload_host string and returns an UploadManager built with that Configuration. Each screen then calls the factory and otherwise keeps its key and token handling as it is.

A test should pin down two things. First, publishing an image post actually lands the resized copy at the expected key on the configured server, and the posts list can then display it. Second, when the factory is used directly with a token whose policy names a different key, the server refuses it with 401.